The page coordinator, which owns the navigation host for a fixed list of routes, does not build against the real Compose, Navigation and Kotlin libraries. Its imports point at short package names that do not match those libraries. It calls a composer method named `G` rather than the documented instance-change check. Its destination helper is a defaulted variant, not the public one. It also uses a `PageRoute` type rather than the route type the project's navigation layer now uses. The file should compile against the real APIs and behave exactly as it does today: the same destinations, routes, remembered values and skipping.

The coordinator builds a NavHost graph by looping over `coordinator.routes`, cast to a list of `PageRoute`. For each route it registers a destination under `route.getName()`. The comment makes that name the one string that `navigateTo` and `initialRoute` must use. The registration goes through `composable$default` with six nulls and a mask of 126. The content is a composable lambda instance with key -39594009 that wraps a `RouteContent`. In the composable body, `restartComposer.G(this)` fills the instance bits under mask 6 with 4 or 2. `G(this)` also decides whether the remembered navigation listener and the remembered graph builder get rebuilt.

Almost none of these references line up with the libraries the app links against. `animation.AnimatedContentScope`, `base.Unit`, `functions.Function1`, `jvm.Intrinsics`, the `navcompose` and `navhost` packages and `runtime.Composer` should all resolve to their `androidx.compose`, `androidx.navigation` and `kotlin` homes. `G` does not tell a reader what it compares. The route type also needs to come from the project's navigation package, next to `Coordinator`, rather than from `pages`. I'll repoint every import, switch `PageRoute` to that route type in the loop cast and in `RouteContent`'s field and constructor, and replace the three `G` calls with `changedInstance`. The comments around those calls already describe it as a check on whether this instance differs from the remembered one.

For the destination call, the synthetic defaulted helper with a bitmask is not something I want to depend on. Mask 126 sets bits 1 through 6, so it defaults the six slots between the route name and the content. I'll call the public `composable` directly instead. I pass empty lists for arguments and deep links, which is what those defaults amount to, and null for the four transition slots. The NavHost-level enter, exit, popEnter and popExit transitions remembered further down then still apply to each destination. I still need to confirm that the overload I land on really takes nullable transitions in that position and has no extra size-transform parameter. If it does, the argument count changes.

I'm repointing the `ComposableLambdaKt` import from `lambdas` to `h1`. Its package is unclear and I need to check that it resolves to the runtime's lambda helper. The group keys (-363301189, -1805323045, -363283157, -39594009) stay untouched, because changing them would change slot-table identity across recompositions. The dirty-bit logic stays as it is. A value of 2 in the low two bits still means nothing this body reads has changed, so the body is skipped while the composer is skipping.

The article-list components are getting the same treatment: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, and real `Modifier` and layout imports. Every caller of the coordinator and every implementer of the route type probably needs the same rename. I'll search for any remaining `PageRoute` or `G(` usages before calling this done.

A test should build the host with a few routes and check that each one is reachable by its `getName()` through both `initialRoute` and `navigateTo`. It should also recompose with the same coordinator instance and confirm that the listener and graph builder are reused. It should then swap in a new instance and confirm that both are rebuilt.